The enum for the call screen style is named RomType. That name suggests the phone's ROM. In fact the value picks which fake call UI to show, and it includes choices like WECHAT, SMALL_POP and CALLUI360. The type should be renamed so it says what it means, and every place that uses it should follow.

RomType is used in several places. FakeCallFragment keeps its uiType field as a RomType and reads the chooser's "uitype" extra as one. SettingsStore's getUiType and setUiType convert the type to and from the stored "uitype" string. TaskReceiver turns the "ui" ordinal back into a type with values(). Since the name misleads readers, I am renaming the type itself and not adding an alias or a second enum. The constants keep their names and their order. That matters because TaskReceiver depends on the ordinal, and a reorder would open the wrong screen. The stored strings also come from toString(), so keeping the names keeps saved preferences readable.

The rename touches the imports, the switch in onActivityResult, the comments that mention the ordinal contract, and this test. Other users of the type probably exist and still need a check. The test's assertions should still hold after the rename. Choosing WeChat stores WECHAT. A chooser closed without a choice leaves the form's uiType as WECHAT.